The server tests, ActionManagerTest among them, start through an event-class helper. That helper exists only because some event and rule classes, such as the raw event class, have no package defining them. The tests should instead bring up the standard test server and get the class model from real packages, so they exercise what actually ships.

Each test class's @BeforeClass calls EventClassModel.start() first. In ActionManagerTest that seeding is a ProviderRepository holding an ActionRepository "fsck", written through EventRulesUtil.createObjectToDb. Comments in EventViewerTest and EventRulesTest say the raw event class and the rule classes come from CMDB classes that no package in the tree defines, so the helper builds them. With those classes now defined in packages elsewhere, the test can call TestServer.start() directly. It is already imported, and the EventClassModel import goes. Keeping the helper as a thin wrapper around TestServer.start() would leave a misleading name, so every test should switch the same way.

The other test classes need the same one-line swap, and the comments describing the workaround need trimming. Once packages drive the model, attribute names must match what they define: WorldManagerSessionBeanTest's host uses host_key, not host_name. I still need to check that TestServer.start() loads the packages holding the provider and action classes before createObjectToDb runs. The test should confirm the "p.Disks" provider and its "fsck" action are stored and resolved against the package-defined model.